The change observer in GalleryRepository holds a hidden reference to the whole repository. If the observer outlives the repository, the repository cannot be garbage-collected. The observer should keep only what it needs to signal picture changes, and it should still emit on every content change.

Right now `contentObserver` is an anonymous `ContentObserver` created in a field initializer. As an anonymous inner class of `GalleryRepository`, it implicitly captures the enclosing instance, even though its `onChange` only touches `picturesChanged`. The observer is probably registered with a content resolver elsewhere in the class. While that registration lasts, the system side holds the observer, and through it the repository with its injected dependencies, such as `analyticsEventManager`. That is a leak waiting to happen.

I'll build the observer in a private static factory method that receives the `PublishSubject` as a parameter. The anonymous class then captures only that subject, not `this`. The simpler alternative of reading the field directly keeps the outer reference, so it doesn't help. Initialization order matters here: `picturesChanged` is declared before `contentObserver`, so it is already non-null when the factory runs. Its behaviour is unchanged: it calls `super.onChange` and then emits a placeholder object. A test should confirm that an `onChange` call still produces exactly one emission on the subject.